The album tests stop too early. The side-menu test checks only that the photos screen is asked for with the recorder's channel 1. It never opens that screen to see that the channel's photos show up. The album's "by device" tab has no test at all, so tapping a camera there and getting its photos is unchecked. The photo-opening test checks only the position passed to the viewer, not that the viewer lands on that photo. I want each of these paths followed through to the screen the user actually sees, so that a break anywhere along the way is caught.

Today `theSideMenuOpensTheAlbumWhereARecordersChannelOpensItsPhotos` stops at the intent. It checks that `MyActivityMix_ShowIPCPhotoActivity` is the target, and that the serialized `DeviceInfo` extra has `getiChannel()` equal to 1. That proves only that the extra was filled in. It does not prove that the photos screen reads the channel, finds the folder or lists anything. I want to build that activity from the same intent and look at `lv_device_snapt`, its list of days. The setup of this test, which I still need to reread, probably writes files on two days. If so, a count of 2 is the outcome a user would see. Checking the rendered list covers the extra as well, because a wrong channel would give an empty list. So I drop the direct channel assertion rather than keep both.

The list is probably filled off the main thread by scanning the disk. Checking the count right after setup would be racy. I will use the class's `await` helper on `days.getAdapter().getCount()`. It likely sleeps or idles the looper, so the test method has to declare `throws Exception`.

For the by-device tab I need a new test. I make one file for an invented uid under `MyActivityMix_UbiaApplication.PHOTO_SAVE_DCIM_URL + uid + "/0/"`, which is channel 0, using the existing `file` helper. I turn local mode on, clear the static `MainCameraFragment.mainCameraFragment` so an earlier test's fragment does not leak in, and build the main activity. Then I go to the album through `my_demonstration_point` and `my_album`, idling after each tap. Next I replace `MainCameraFragment.DeviceList` with a single `DeviceInfo` for that uid. I do this after the album screen is up, because building the main screen probably fills the list itself. The tab is chosen through the `TabHost` with tag "by_device". I use that rather than clicking a tab widget, since I do not know that tab's view id, and the tag is the app's own name for it.

Clicking row 0 of `R.id.list` should start the photos activity. The assertion mirrors the first test: I build the started activity and wait for exactly one day in its list. One day is right because the single file carries the current time. An edge case to watch: if the tab's adapter reads `DeviceList` only when it is created, clearing the list afterwards does nothing. I will check that and move the device setup earlier if needed. Also, `getChildAt(0)` needs the list to have been laid out, which setup plus idle should give.

Last, the photo-opening test asserts only the "position" extra handed to `MyActivityMix_PhotoViewActivity`. I will build that viewer and check that `photo_view_vp`'s `getCurrentItem()` equals the extra. That catches a viewer that ignores the position and always opens the first photo. For all this I need new imports: `TabHost` and androidx `ViewPager`.